The favorites/praise case list presenter no longer lines up with the type its data source emits. The subscriber expects a read-only list response, which probably no longer matches, so the module fails to build. The screen should build and load its list again, with no change in behaviour.

The case presenter subscribes to the favorites request with an ALKErrorHandleSubscriber typed on BaseResponse<List<CaseItemInfo>>, and onNext takes the same type. The creative, topic and reference presenters are being switched to BaseResponse<MutableList<...>>, so the favorites contract and model probably now return a mutable list. Because the subscriber's type argument has to agree with the Observable's element type, this subscriber will not compile against that source. I could widen the source back to List instead. But the sibling presenters all settle on MutableList for these favorites responses, and the adapter code probably benefits from a mutable list. So I change only the subscriber's type argument and the onNext parameter, and leave the rest as it is.

The body stays the same. It still checks response.isSuccess, and it still treats null or empty data by branching on isPullToRefresh, which works the same for MutableList. I still need to confirm that the contract and model for this presenter really declare MutableList. A test should check that onNext handles null, empty and non-empty data on both refresh and load-more.